Several local variables in the settings screen have names that do not match what they hold, which makes the code hard to follow. In the restore-result handler, the message string is called qwandData, though it holds the reason a restore failed. The day-of-month preference value is called intDay, though it is a string. The archives menu item is called croneItem, and the stored home choice is called defaultLayout. These should be renamed to say what they hold, so the next reader does not have to guess. The screen should behave exactly as it does now.

I am cleaning up misleading local names in SettingsActivity with no change in behaviour. In the 1133 branch of the activity-result handling, a string starts empty. It gets one Arabic message when the returned data is missing, and another when the result is not RESULT_OK. On the success path the method restarts the app and returns early. Otherwise the string is logged under the "lmn" tag. It only ever holds a failure reason, so I am calling it restoreFailure. The name qwandData tells a reader nothing, and its meaning is unclear to me.

In the preference setup, the value read from "dayMonth_list" with a default of "30" is a String. It is checked for emptiness and passed to BaseActivity.isInteger, so intDay suggests a type it does not have. I am naming it dayValue. The redundant isEmpty and equals("") pair stays as it is. Trimming it would be a logic edit, and this pass is only about names. In the options menu, the item found by R.id.men_menu_index_archives is named croneItem. I am naming it archivesItem to match its id, as the other items in the menu already are.

The value from SettingsPrefs.getHomeChoice is stored as defaultLayout. The nearby comment already calls it the home choice, so homeChoice lines the code up with both the getter and the comment. The contentEquals("MainActivity") check that decides whether customerItem or the creditor item is hidden stays unchanged.

All four are method-local, so nothing outside these methods depends on the names. No other file needs to change, and there is no public surface to keep compatible. I only need to make sure each rename covers every use within its method. The restore string has three uses and the log call, and the day value appears in its condition. Existing behaviour should still hold, so a test would pin down these points:
- A blank or non-integer "dayMonth_list" is reset to "30".
- The archives item stays hidden.
- Choosing "MainActivity" as home hides the customer item.